The composable lambda that draws the season tabs, the settings toggle rows, the back-stack item and the channel list has fallen out of step with the rest of the UI code. It calls label and row helpers under names and signatures that no longer exist. It types the rendered item as a selectable-item class, not as the navigation entry it really receives. It also decides where channel row dividers go by looking at the EPG entry list, not at the channels being drawn. The code should build again against the current helpers, and channel rows should show a divider between rows but none after the last channel.

This one lambda class switches on an index to serve several composable bodies. The season tab branch casts the item to Season and builds its text with `PlayerUtilsKt.seasonLabel`. Two settings branches build rows through `SettingsComponentsKt.settingsRow` and pass an `ActionCallback` as the toggle. The topic branch labels its item with `PlayerUtilsKt.topicLabel`. Case 5 casts its item to `SelectableItem` and walks a list backwards to find the last element equal to it. The channel list branch draws `ActionButtons.rowDivider` whenever the row index is below `CollectionsKt.getLastIndex(channelListViewModel.getEpgEntries())`.

The helpers these branches call have moved on. Neighbouring settings code is switching to build season text with `PlayerUtilsKt.getBadgeLabel(Season, composer)`, so I use that for the tabs. For the topic item I switch to `getSeasonEpisodeLabel`. The type of `topicItem` still needs a look to confirm that helper accepts it. The row helper is now `SettingsComponentsKt.SettingsRow`, and its click parameter is typed as `d5.a_2`. I keep every other argument as it is, including the 24582/40 and 24966/40 flag pairs and the empty subtitle on topic rows, and cast `onToggle` to `d5.a_2` at the call. That cast only works if `ActionCallback` really implements that interface, so I need to check it rather than just let it compile.

The divider bug is separate from the renames. Rows come from the channel list, but the bound comes from the EPG entries. When the two lists differ in length, the last channel gets a trailing divider or the wrong rows lose theirs. Changing only the bound to `getChannels()` ties the rule to the list being iterated. I don't reshape the loop or add a separate "is last" flag, because the existing strict less-than against the last index already expresses "every row but the final one" once it reads the right list. An empty channel list gives a last index of -1, so no divider is drawn, which is correct.

In case 5, `itemArg` is really a navigation back-stack entry. The `SelectableItem` cast would fail at runtime or refer to a type that no longer exists, so I retype the item, the `found` variable and both casts inside the reverse scan to `androidx.navigation.NavBackStackEntry`. The `SelectableItem` import then goes away. The scan itself keeps its behaviour: it starts at `list.size()`, stops at the first match via `e5.k_2.a`, and leaves `found` null for an empty list or when nothing matches. What that comparison means for entries depends on how `e5.k_2.a` compares them, and that is worth confirming.

Other files are moving at the same time. The settings screen lambda switches to `getBadgeLabel` and `TextChip` over a series' seasons, and other imports are being renamed. This file has to match whatever names `PlayerUtilsKt` and `SettingsComponentsKt` actually export after those moves, so I'll confirm the final signatures before building, especially the position and type of the click parameter in `SettingsRow`.

For tests, the most useful check is a compose test of the channel list. It should render N channels alongside a different number of EPG entries and assert exactly N−1 dividers, with none after the last row. I'd also check that season tabs show the badge label and that the selected tab follows the int in state. For the back-stack branch, a list holding the same entry twice should resolve to the later one, and an empty list should leave `found` null.